The activity that drives playback keeps a cached reference to the view that shows the current track's title under the name `localView`. That name says nothing about what the field holds. The field also has a real job: clearing it is how the code forces the title to refresh on a new track or after the activity stops. A reader can easily miss that role or break it. The field should carry a name that says it holds the track title view, with the comments that explain the refresh trick kept in step. Behaviour must not change.

Right now `localView` holds the `TextView` found by `R.id.track_title`. `setTrackTitle` looks the view up lazily when the field is null and then sets its text. `updatePlaybackUi` calls `setTrackTitle` with `getNowPlayingText()` only while the field is null. That makes null an intentional signal. Setting the field to null after starting the service with a new track index refreshes the title for the new track. Clearing it in the teardown path, next to the `playlistManagerReceiver` unregister and the `seekBar` clear, lets the next start look it up and reset the title. The name `localView` hides all of this: it sounds like a temporary, and someone tidying the code could reasonably "simplify" the null assignments away.

The fix is a plain rename to `trackTitleView`. It matches `timeCurrentView` and the id `track_title`. I'm renaming rather than reworking the mechanism, for example by adding an explicit dirty flag or always setting the title. This task is about readability, and changing how refreshes happen would widen it into a behaviour change with its own risks. The comments that describe the null-clearing trick name the field explicitly, so they have to be updated in the same pass. Otherwise they would point at a field that no longer exists. Each place touched keeps its current logic: the declaration, the clear after `startService` with the play intent, both null checks in `setTrackTitle`, the guard in `updatePlaybackUi`, and the clear in teardown.

Since the field is private, no class outside this file can reference it. Still, I'll search the rest of the file for any remaining `localView` uses before finishing, and the compiler will catch any I miss. No new test is really needed for a rename. If there is coverage, it should pin that the title updates after picking a different track and after a stop/start cycle, because those are the paths that depend on the field being null.